MooSearchView ignores the direct background and border colors in a MooStyle and only applies the id fields. Its border and corner rounding also stick around after the width or radius is set back to 0. Styles should apply fully, with a direct color winning over an id, and zero values should actually clear the effect.

Right now setStyle only reads style.backgroundColorId and style.borderColorId into color and strokeColor. So a caller who sets backgroundColor or borderColor directly sees no change. I'll apply the direct fields after the id fields. That way, when both are set, the direct color is the one that sticks, and when a direct field is null the id still takes effect. The comment has to say this. I assign them the same way the id values are assigned and don't change how the id values are handled; whether that assignment is correct for a resource id probably needs a separate look.

The draw path reuses one GradientDrawable and only calls setStroke or sets cornerRadius when the value is positive. So a width or radius that drops to 0 leaves the old stroke and rounding in place. Adding else branches that reset them, setStroke(0, 0) and cornerRadius 0f, fixes that without rebuilding the drawable each time. Tests should check that a direct color overrides an id, that an id alone still applies, and that turning strokeWidth or cornerRadius from positive to 0 clears the border and rounding.